The language picker adapter does not build cleanly and its checkmark does not reliably move when a user taps a new language. It points at an outdated preferences-helper location, redraws rows through an unclear method, and reads the row label id from a library's resource class instead of the app's.

When a row is tapped, the adapter stores the part of the entry after the "|" as selectedLanguage. It then calls an unclear method c on selectedIndex and on position, which the comment says should redraw both rows so the checkmark moves. I intend the standard RecyclerView notifyItemChanged for each index, which redraws exactly those two rows. I prefer that to notifyDataSetChanged, which would rebind every row. If the user taps the already-checked row, both calls hit the same item, which is harmless. I still need to look at how selectedIndex starts out and where it gets updated.

The PrefsHelper import moves to app.prefs, the package the other screens now import it from. The view holder takes nameText from the app's own R.id.text instead of butterknife.R.id.text, so the id always matches this app's layout. A test should check three things: a tap checks the new row and unchecks the old one, the label binds to the right view, and in mode 0 the first row is never saved as the favourite language while in mode 1 every choice is saved.